The Joker Iceland calculator (and the other Calvoro extra-game calculators) still read prize groups through getLotteryId() and getNumbers(), which no longer describe the prize-group model the app now uses. They need to select the Calvoro group by its code and compare the winning digits from its value, so that extra-game prizes keep being computed correctly.

Right now JokerIcelandCalculator picks out prize groups by checking getLotteryId() against "JOKER_ICELAND_CALVORO". In matchPrize it compares getNumbers() with the ball selection's label: it returns zero when the lengths differ, counts trailing and leading matching runs, and drops any run of exactly 1. The prize-group model is moving to getCode() for the identifier and getValue() for the drawn digits, so these accessors have to follow. The Finland, Slovakia and Extra6 Czech calculators have the same pattern. The draw calculator also moves to getNumbers() and getType(), so this looks like one accessor rename across the whole project.

This is a rename only. The matching logic stays the same. The length guard still has to compare getValue() against the label so that the run-counting helpers stay within range. I shouldn't add fallbacks or adapters for the old names, because every caller switches to the new ones at once. A resolver test should check that a matching code pays its tier, and that a label of a different length or a single-digit run pays nothing.